In IndexMusicViewModel, the parsed server response in both the music-type and music-list loaders is held in a local called `responseHelper`. The object is actually a `Result` of the body type, so the name misleads anyone reading the success check. Rename the local so it says what it holds. Nothing else should change: the same values and the same nulls are published.

Both loaders work the same way. They decrypt `res.data` as a String and parse it with Gson into a `Result<MusicTypeBean>` or a `Result<MusicListBean>`. They publish `resultBody` only when `resultCode` is 1 and the body and its list are non-null. Otherwise they set the value to null. In each method the parsed object sits in a local named `responseHelper`, but nothing about it is a helper; it is the decoded `Result`. I want the name to match the type, so `result` reads naturally in the condition and the assignment.

This is a pure rename inside two method bodies. I keep the condition order, the comparison against 1, and the null checks on `resultBody` and `resultBody.list` exactly as they are. The assignments to `getMusicTypeResult` and `getMusicListResult` also stay unchanged. A catch exists somewhere in this flow, and the comment says it turns a ClassCastException into null; I'm not touching it. The local is scoped to each block, so no other code refers to it. I should still check that `result` doesn't shadow anything in the enclosing scope, such as a coroutine helper named `result`. No new test is needed. Existing tests covering the success and null paths for both LiveData should still pass as they are.